The take-profit/stop-loss listeners that sit beside ProfitLossView, such as the KPI-type and price-type selectors, need to read the view's provider, switch its input mode and trigger its refresh and validation routines. All of that state is private to the view, so the listeners cannot reach it and the module does not build. The view should offer a small, deliberate way in for those listeners, without changing how the view behaves.

ProfitLossView keeps tpslProvider, inputEdit, and routines such as updateKpiFromPrice, updatePriceFromKpi, validatePriceInput and updateProfitTip to itself. The listener classes now go through ProfitLossView to get at the provider, for example by calling expectedReturnProvider(profitLossView) and then setKpiType or setPriceType with the view's expectedReturn. They probably need the other routines too, and nothing on the view answers those calls. I could make the members public, but that widens the view's whole surface. Instead I'll add named helpers in the companion object that take the view as an argument and forward to the private members. The companion can see them, and the names say what each listener means: refreshKpiHint and refreshKpiLabel both forward to updateKpiFromPrice, and resetInputs forwards to updatePriceFromKpi.

The provider stays nullable in the helper. The listeners already apply !! and document that they throw when it is null, so I won't hide that. The call to SwitchProfitLossTypeDialog probably has to assign typeSwitcher as a property now, and I should confirm how that dialog declares it. A test should pin down two things after a KPI switch: the provider gets the view's expectedReturn and the new type, and for the ROI and amount types the execution method is forced to 0 and the market radio button is checked.